The call-log clear confirmation in OneplusPersonalCallDetailActivity is built through the unclear j_2 dialog wrapper, using terse calls like b, a and a raw field poke (builder.a.r). Nobody can tell which sets the title, message or buttons. It should use the standard AppCompat alert dialog API so the dialog is readable and maintainable, with the same behaviour.

When the trash menu item is picked, onOptionsItemSelected builds a j_2.b dialog. Reading it against the Android builder pattern, b(int) sets the title and a(int) sets the message. a(int, listener) adds the cancel button and b(int, listener) adds the OK button wired to CallLogDeleteListener. Setting builder.a.r = true makes it cancelable, and a().show() creates and shows it. Since AlertDialog.Builder has the same shape, each call maps one to one onto setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(true) and create().show(). The import switches from j_2 to androidx.appcompat.app.AlertDialog.

I keep it as a direct mapping and do not reshape it into a chained builder, so the result reads as clearly equivalent. The same swap is being made in OPStrangerSettings, RcsCallComposerActivity and VideoCallFragment, so this file should match them. A test should check that the dialog shows the clear-call-log title and message, that OK runs the delete listener, that cancel only dismisses, and that back or an outside tap dismisses it.